When a free-parking row is recycled in the list, it can carry over state from the item it showed before. A location that has places may keep the "no free parkings" text and a hidden area button. An empty location may still show the old nested lots list. Each row should show only its own location's data.

In FreeParkingsViewHolder's bind, the branch for a location with places sets up the FlexboxLayoutManager and a fresh FreeLotAdapter. It never touches tvGovNumber or showArea. The empty branch sets the "no free parkings" text and hides showArea, but it leaves rvLots with whatever adapter it had. Since the RecyclerView reuses holders, each branch has to reset everything the other branch writes. Without that, whichever branch ran last on this holder leaks into the next bind.

The fix is to make each branch write all three views. The non-empty branch clears tvGovNumber to an empty string and sets showArea to VISIBLE. The empty branch sets the rvLots adapter to null so no stale places are drawn. Setting the adapter to null is simpler than handing it an empty adapter. A test should bind an empty location into a holder that showed places, and the reverse, then check the text, the button visibility and the adapter.